The dialog listener that runs after the "already registered" check is out of step with ActivityAlreadyRegistered. It reads flags, writes fields and calls dialog methods by names the activity does not offer, such as mobileRegistered, emailValue, continueWithEmail and showAlert. So it cannot be built against the activity, and the follow-up flow after the check is broken. It should use the activity's real change flags and value fields, and open the activity's real change dialogs and alert. The flow chooses between email, mobile, both, email-and-device, mobile-with-force and the blocking alert, and that choice must reach the user again.

Today the listener's onClick dismisses the dialog. It then compares three strings on the activity against "true" and "false", case-insensitively: mobileRegistered, emailRegistered and passwordRegistered. Depending on the combination, it fills mobileValue and emailValue and calls one of continueWithEmail, showEmailDialog(boolean), continueWithBoth, showPasswordDialog(hint) or showAlert(title, message). The hint and the message come from the response object reg, through getEmail_hint and getMessage. ActivityAlreadyRegistered describes the server result differently. It has mobileChange, emailChange and deviceChange, it stores the chosen values in changedMobile and changedEmail, and its dialogs are showEmailDeviceChangeDialog and showMobileChangeDialog(boolean fromForceChange). The listener's names probably belong to another registration screen, which is why they do not line up.

The fix is to point every reference at the activity's own members and keep the six-way branching exactly as it is. The third flag maps to deviceChange. The email-only case goes to showEmailChangeDialog. The mobile cases go to showMobileChangeDialog, passing false when there is no device change and true when there is one. The both case goes to showBothChangeDialog. Email with a device change goes to showEmailDeviceChangeDialog with the server's email hint. When all three flags are true, no values are set and showAlertDialog shows the server message under R.string.msg_alert. I would rather keep the listener as a separate class than fold the logic back into the activity. Sibling classes such as CancelListener, ReRegisterDialogListener and ConfirmInputClickListener already follow that pattern and are being lined up with the same activity in the same way. Adding forwarding aliases on the activity under the old names would also work, but it would leave two vocabularies for one flow.

Because the listener lives outside the activity, it needs package access to what it calls. In ActivityAlreadyRegistered, showEmailDeviceChangeDialog, showMobileChangeDialog, handleAlreadyRegistered and validateEmailPair are private today and must become package-private. I still need to check that showEmailChangeDialog, showBothChangeDialog and the flag and value fields are reachable too. The activity moves from BaseActivity to NoteBaseActivity, which probably supplies showAlertDialog, since CancelListener now calls that name as well. That is worth confirming.

Edge cases stay as they are. Flag combinations not covered, such as all false or only deviceChange true, fall through with nothing after the dismiss. The comparisons still call equalsIgnoreCase on the fields, so a null flag would throw, just as before. The existing assignments carry over unchanged: changedEmail takes the value of emailChange, and changedMobile takes mobileChange. Whether those fields hold addresses or flag strings at that point is a separate question. So is a comment in handleAlreadyRegistered saying that its local variables shadow emailChange and deviceChange. Both need their own look and are not part of this rename. The inline comments still speak of "password" and an "email dialog". They are left as they are, though they now read oddly next to the device and mobile names.

Beyond the activity, the other listeners need the same alignment, using fields such as relativeLayout, forceChange, changedDevice and oldMobile. The API call in the activity moves to updateProfile. The files not yet updated should be swept for any leftover old names, or the project will still not build.

A test should drive onClick with each of the six flag combinations, including mixed-case values like "TRUE". For each one it should assert which activity method runs, the boolean passed to showMobileChangeDialog, the hint passed to showEmailDeviceChangeDialog, and the values left in changedMobile and changedEmail. In the all-true case the alert should get the msg_alert title and reg's message, and neither value should be touched. An uncovered combination should call nothing beyond dismissing the dialog.